The shot path in BallisticsAPI checks that the player's network AI is a NetworkPlayerAI, then casts and fetches it again before calling onShot. That repetition is noise. It should read as one typed check, in line with the pattern-matching cleanup elsewhere, with no change in behaviour.

Right now, when GameClient.client is true, the code calls player.getNetworkCharacterAI() once for the instanceof test against NetworkPlayerAI. It then calls it a second time inside an explicit cast so it can invoke onShot(). I want to bind the result in the instanceof test itself with pattern matching and call onShot() on that binding. This is the same mechanical rewrite being made in BallisticsManager, NpcBallistics, CharacterHistory and BallisticsConfig. I'm not adding a local variable outside the if, because the pattern keeps the scope tight and matches the rest of the sweep.

The semantics should stay the same. A null network AI still fails the test, so onShot is skipped just as before. The getter is now called once instead of twice. That only matters if two consecutive calls could return different objects, which is probably not the case. The null and local-player guards and the spawnShot return stay as they are. The existing tests for the shot path only need to keep passing, and they should cover that onShot fires for a client with a NetworkPlayerAI and is skipped otherwise.